When the integral-state request on the news detail screen returns a body that is not valid JSON, the screen crashes. A bad server reply should not take down the screen. The points display should simply be skipped when the response cannot be understood.

In InfoDetailNews, the onResponse callback for the integral request passes the raw response string straight to Gson's fromJson and then reads entity.result. Malformed JSON, such as an HTML error page or a truncated body, makes fromJson throw JsonSyntaxException, which escapes the callback. An empty response probably gives back null, and then the field access throws a NullPointerException. Either way, a purely cosmetic points badge can crash the screen.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves entity null. Then bindIntegral runs only when entity is non-null and result == 1. I'm deliberately not showing a toast here, because the integral is secondary information and silently skipping it fits. InfoDetailVideo has the identical pattern and needs the same guard. A test should feed malformed JSON, an empty string, a result other than 1, and a valid reply. It should confirm that only the valid reply binds the integral and that nothing throws.